This repository class imports the Kotlin runtime and coroutine types it uses (Continuation, CoroutineScope, DebugMetadata, Function2, ResultKt) from the placeholder package `unnamed`. Those imports do not point at the real types, so the file cannot build against the actual Kotlin libraries. It should import them from their real packages, the same way the sibling repository classes do.

Right now the file takes its coroutine plumbing from `unnamed.*`: Continuation, CoroutineScope, DebugMetadata, Function2 and ResultKt. Its HTTP types (OkHttpClient, Request, RequestBuilder, HeadersBuilder, RealCall) come from there too, as do SuspendLambda and UnitInstance. The Kotlin ones have well-known real homes. Those are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'm pointing the imports there to match the other repository files, which are getting the same remapping.

I'm leaving the OkHttp-like names, SuspendLambda and UnitInstance on `unnamed` for now. Remapping them means checking that their members match the real library API, and that is a separate step. Only import lines change, with no logic. The check is that the class compiles and resolves against the real kotlin and kotlinx.coroutines artifacts. Its suspend lambda's `invoke` and `create` signatures probably still need a look so they line up with the real Function2 and Continuation.